Tapping a company in the check screen, whether in the main row list or in the company picker, crashes the app when the company comes back from the server without an authentication status or commitment status. A missing status should be handled like any status that does not match. The user sees the same "not verified" or "commitment not signed" toast and flow instead of a crash.

In CheckFragment, two tap handlers check a company before letting the user go on. One runs on the current mInvoiceCompanyBean when a row is tapped. The other runs on the picked row from invoiceCompanyBeans. Each calls getAuthenticationStatus().equals("2") and getCommitmentStatus().equals("1") on the bean's value. If the server leaves either field out, the getter returns null and the equals call throws a NullPointerException. The intent is plainly that anything other than "2" or "1" fails the check.

The smallest fix is to flip each comparison so the literal is the receiver, as in "2".equals(...). A null then compares as false, so the negated condition is true and the user gets the existing toast. When the commitment is unsigned, the commitment page still opens. I prefer this to adding explicit null checks or Objects.equals, because it keeps each condition on one line and leaves the control flow as it is.

CompanyBankResultActivity and ChooseCompanyActivity carry the same pattern and get the same treatment. The ChooseCompanyActivity comment that says a null status throws needs updating to match. A test should feed a bean with null statuses through each handler. It should assert a toast with no crash, and that the previous companyId stays in place for the picker.